The themed text view no longer builds against the current dialog and menu helpers, and it misjudges its own font size. When it applies its stored configuration, it compares the view's current size, which is in pixels, with the stored size, which is in sp. On most screens the two never match, so the size is re-applied, with an animation on capable devices, even when nothing has changed. The view should compile again, compare sizes in the same unit, and keep the size dialog accepting decimal numbers, so long-press editing of text, size and colour keeps working.

Right now the view reads its starting size in the constructor with AppUtils.spToPxSafe(context, getTextSize()) and assigns it straight to textSizeSp. The helper's name is unclear, since it is used here to turn the pixel value from getTextSize into sp. It probably returns a float, so that assignment needs explicit rounding. Further down, the refresh path computes textSize as (int) getTextSize() and checks it against textConfig.textSize. That mixes pixels with sp. On any density other than 1 the check is nearly always true, so the code goes into the size-change branch: a direct set on MemoryLevel.LOW devices, an animation elsewhere. That is the visible bug.

The fix is to use the constructor's own conversion in the refresh path: Math.round(AppUtils.spToPxSafe(mContext, getTextSize())). Both places then produce an int sp value the same way. I prefer rounding to truncating. A size like 15.999 sp after a float round trip should count as 16 and not look like a change. Converting the stored sp to pixels and comparing there would also work, but it splits the logic between two units. Storing and comparing in sp, as the config already does, keeps one unit throughout.

The rest is keeping the file in step with the helpers. The menu setter is now setMenuList instead of setMenuItems. InputFilterHolder is gone, so the size dialog takes RequestBuilderHelper.createDefaultConfig(). With it go the InputType and InputFilterHolder imports. I still need to check that the default config really gives a number field that allows a decimal point. Otherwise users could type letters into the size field, or be unable to enter a fraction. I'll note the intended input type in a comment next to the call. The listener classes the view passes around also have to exist with matching constructors. TextEditListener takes the view and a kind byte, and kind 1 routes to saveTextSize. MenuCloseListener takes kind 5, and its dismiss does nothing, because each menu action opens its own dialog.

A test should set a stored textSize in sp, lay the view out on a density other than 1 and confirm that refreshing does not change the size or start the animator. It should then change the stored value and confirm that the size does update, both on the low-memory path and on the animated one. A second check should open the size dialog and confirm that it offers numeric input with a decimal point, and that confirming hands the text to saveTextSize.